BalanceRepository still fetches the balance through the old client package, calling ApiClientFactory.getInstance and getBalanceSheet. Other API callers are moving to a single shared client factory and the current service method names. The balance fetch should follow, so it builds and runs again.

Right now the balance fetch reads the registration key from SessionManager, builds a client from the fixed base URL through client.ApiClientFactory.getInstance, calls getBalanceSheet(token) and enqueues a FetchAccountCallback that wraps the caller's callback. The session and connection code are switching to app.network.ApiClientFactory and its create method. ConnectionApi is also moving to renamed service calls such as connect and acceptRequest. That probably leaves this class as one of the remaining users of the old factory and the old method name. Once those go away it stops compiling. I am keeping the change to the import and the two calls.

The base URL, the token source and the callback stay the same, so success and failure handling does not change. I still need to check that getBalance takes the same token argument and returns the same response type that FetchAccountCallback expects. Otherwise the callback needs adjusting too. A test should pin down that a fetch passes the stored registration key to getBalance and hands the result to the caller's callback.